The product-detail code reaches its NavController through an opaque helper, `k0_2.a(fragment)`, in app.pelroro.core. Nobody reading a call site can tell what it does. The login-result listener should get its NavController through a readable helper so that the OK-to-authentication path is clear and easy to maintain.

Today, when the login dialog's result bundle carries an "action" of "OK", ProductDetailResultListener calls NavigationHelper.navigate(k0_2.a(fragment), ResourceIds.authenticationFragment, null, 6). It then tells the view model onLoginRequested() and clears the result listener for the request key. Any other action does nothing. From the arguments given to navigate, k0_2.a evidently returns the fragment's NavController, but its name hides that. The sibling callback uses the same helper with g(), which in its new form becomes popBackStack().

I'm swapping the import and the call for a clearly named FragmentNavigation.navController(fragment) in app.pelroro.core, the same helper the callback now uses. The behaviour must stay identical. Only an "OK" action navigates. Navigation still happens before onLoginRequested(), and the listener is still cleared afterwards. The helper's contract also needs a check: whether it throws IllegalStateException when no NavController exists, since the callback catches that. A test should confirm that OK navigates to the authentication screen, records the login request, and clears the listener, and that any other action leaves the listener in place.